In the versioning global options page, once the revision settings are applied, a later apply on the same page still compares against the values read when the page was built. That can clear the proxy caches again even though nothing changed since the last apply, and it can miss a change back to the original values. Applying should compare against the values last applied.

Right now `apply()` calls `setProxyOptions()` and then clears the caches through `AVersioningProxyCache.clearAllCaches()`. It does that only when the "all revisions" checkbox differs from `m_initValueLoadAllRev`, or when the count in `m_revisions` differs from `m_initValueNumberRev` while revisions are limited. Both baselines are only read when the page is built. So if a user applies, stays on the page, and applies again with no edits, the caches are cleared a second time. And if they revert to the starting values and apply, the caches are not cleared even though the effective settings changed.

The fix is to refresh both baselines right after the check, before `super.apply()`. I keep the existing condition as it is, so changelist changes still never clear the caches. I parse the count with `Integer.parseInt` on the same string the comparison uses. This assumes the spinner value is always an integer string, which probably holds for this control. I also update the comment to match. A test should apply a change, apply again unchanged and expect no second clear, then revert the value, apply, and expect a clear.